The formula edit bar is still written against an older, concrete text-field type and an older adapter interface, while the sheet controller now drives its edit-bar fields through the editable-field interface. The edit bar also still uses the controller's old sheet-view field, its old registration calls for the three fields, and the old helper for formatting the active cell reference. It needs to follow the current controller and adapter API so that the main edit field, the matrix formula field and the matrix edit field keep working, and the cell-reference box keeps showing the same text as before.

Right now `EditBar` declares `editPanel`, `rowsPanel` and `splitPanel` as `PlaneFormat`. `createEditPanel` casts the adapter to `ChartSetup` to call `createEditBarTextArea`. The constructor reads `bookView.sheetView` and hands the three panels to `addMouseTarget`, `addSplitPanel` and `addRowsPanel`. The reference box is filled by `RefFormatter.formatRCNr`. The controller and its neighbours have moved on. `ViewHost.createEditBarTextArea` now returns `EditableWindow`, and callers such as `CellEditor`, `RangeMoveTool`, `RowResizeTool` and `InCellEditor` read `m_sheetView`. `EditableWindow` now extends `MouseEventAware` and has everything the edit bar uses from a field: an `EditPanelListener` registration, `setBounds`, `setMinimized`, `setShowMinimizeButton`, `getPreferredSize`, `getNumRows` and `isFocus`.

So I type the three fields and `createEditPanel` as `EditableWindow` and cast the adapter to `ViewHost`, not `ChartSetup`. `ViewHost` is the interface that declares the factory. `ChartSetup` stays the adapter type that other code such as `ScrollModelBase` uses, so the cast itself still has to change. I read the sheet view from `m_sheetView`. I register the main field with `setActiveEditControl`, the split field with `setMatrixFormulaField` and the rows field with `setMatrixEditField`. Reference formatting moves to `CopyUtil.formatRCNr` with the same arguments. The cast to `MouseEventAware` on the main panel is now redundant because the interface extends it, but it does no harm, so I leave it.

`panel.addListener(this)` is now overloaded. `EditBar` is an `EditPanelListener`, and I need to check it is not also a `SheetController`, which would make the call ambiguous. Other places that still use `PlaneFormat` or `sheetView` probably need the same update. A test should build an `EditBar` on a controller and check that all three fields reach the controller's setters. It should also check that the reference text for a given active cell is unchanged.